Several game tests (the fight, kill and render tests) each summon the boss with the same three steps. They place an altar block, use Shmurdak on it as the local player, then run the client for about a hundred ticks. The tick counts already differ: 102 in some tests, 101 in another. The shared base class for game tests should be able to summon the boss at a given altar position in one call, so that each test states only what it is about and the setup cannot drift between tests again.

Right now FightTest's first test sets ALTAR to the altar block's default state and calls useItemOn with a new ItemStack of SHMURDAK. It passes the local server player, the main hand and a BlockHitResult centred on ALTAR, then runs minecraft for 102 ticks before asserting that BossBattle.boss is non-null and that the boss music is playing. KillTest runs 101 ticks after the same setup, and RenderTest runs 102. As far as I can tell, the boss stands on the altar after 101 ticks. The tests that check client-side effects, the music and the drawn entity, probably need one more tick for the client to catch up.

I'll put a static helper in GameTest that takes a BlockPos, places the altar there, uses Shmurdak on it and runs exactly 101 ticks. The helper stops at the point where the boss exists on the server. The extra tick stays explicit in the tests that need it, so FightTest and RenderTest call the helper and then run 1 more tick, which keeps their total at 102. KillTest only needs the server-side boss, so the helper alone is enough there. I'm choosing this over baking 102 ticks into the helper, which would hide why some tests wait longer. Taking the position as a parameter instead of assuming ALTAR keeps the helper usable if a test wants a different spot.

The imports for BlockRegistry, ItemRegistry, InteractionHand, ItemStack, BlockHitResult and Vec3 move out of the three tests wherever only the summoning used them. RenderTest still imports BlockPos, and KillTest still uses BlockRegistry. The existing assertions already cover the change: each test should behave exactly as before, with the same tick totals.